A map tail layer built with only a list of competitors cannot draw. That constructor leaves the mark-pass source and the race data empty, but drawing still reads both, so the layer fails instead of painting tails. It also fails when a competitor's position has no earlier sample. I want this layer to draw every selected competitor with a 24-hour tail, unless that competitor's tail mode sets its own length. Then the short constructor can be used on its own.

Today the constructor that takes only `List<Competitor>` leaves `markPassInfoSource` and `raceData` null. Its own comment even warns that `drawMapLayer` reads `raceData` for every competitor. So the draw loop dereferences null in up to three places. The first is `this.raceData.onlyShowSelection()`. The second is `this.markPassInfoSource.getMarkPassInfoList(0)` in the branch that bases the tail on the first mark pass plus 20 s. The third is `curPos.prev.proj` when the newest position has no predecessor. I could make the constructor demand real objects, but the point is to let this layer stand alone. Guarding at each use keeps the other constructors' behaviour unchanged.

With no race data I skip the selection filter, so every competitor that reaches that check is drawn. With no mark-pass source I use an empty list, so the existing fallback applies and `taileLengForThisComp` stays at 86400000 ms. `Collections` needs to be imported if it isn't already. When `curPos.prev` is null I skip the transform into `lastPoint`. I should check how the backward walk then uses `lastPoint`, so that a lone point draws nothing odd. I'll also update the constructor comment to describe the new behaviour.

A test should build the layer with competitors only and draw it without an exception. It should cover a competitor in the mark-pass tail mode, a competitor outside any selection, and a track with a single position.